Several identifiers in the ads library and the app are misspelled. The ad callback parameter is called sideId when it holds a site ID, the interstitial visibility setter is spelled setIntersititalAdsVisible, and SearchApps has geUrlType. These typos make the API confusing to read and to call, so the names should be spelled correctly everywhere.

The CCAdsCtrl interface declares onSuccessReceiveBannerAd(String sideId) and onSuccessReceiveInterstitialAd(String sideId, int type). The AdsInterface inner controller mirrors those names, and the anonymous CCAdsCtrl in the CCUserInfoTest setUp does too. The value is a site ID: the interstitial path already calls getInterstitialSiteId(type). Renaming the parameters to siteId changes no signatures, so implementers elsewhere still compile. Only readability is at stake, and I should keep the test's stub in step with the interface so anyone copying it sees the right name.

The method renames are different. setIntersititalAdsVisible becomes setInterstitialAdsVisible, and geUrlType becomes getUrlType. These change the callable names, so every call site has to follow. In AdsInterface that means the static setInterstitialAdsVisible wrapper. Other callers of geUrlType probably exist in the app and still need a search to find them. No behaviour changes anywhere, so the test needs no new assertions. It only has to compile and pass as before.